The topic list card crashes or shows wrong data in a few cases. Opening the topic's more menu or toolbar crashes with a null pointer when the current user's auth carries no operation auth. Checking whether a topic body is empty crashes when the topic has no image list. When a card is recycled while a background lookup of a resource creator's folder name is still running, the late result can land on the wrong topic. All three should be handled: no crash when the data is missing, and a stale result should never be shown on a card that now holds a different topic.

TopicView reads operationAuth in two places to decide whether moving a topic is allowed. In each place the edit check already guards with operationAuth != null, but the move check calls operationAuth.getAddTopicToFolder() directly. The comment at the first site says operationAuth is always non-null because it was just assigned. That is not true: the assigned value comes from the user auth and can be null when that auth carries no operation auth. So a user without operation auth crashes as soon as the menu is built. The fix is to add the same null guard the edit check uses, at both sites, and to fix the comment so it no longer claims the value cannot be null. I keep the extra folderPosition == 0 condition at the first site unchanged.

isBodyEmpty calls getImg_data().size() and its doc comment asks callers to make sure the list is non-null. That contract is fragile, since topics without images may well arrive with no list. I treat a null list the same as an empty one and change the doc to match. The title and text checks already go through StringUtils.isEmpty, so they handle null already. The requirement that a topic must be bound stays, because topic itself is still dereferenced.

The folder-name lookup starts a raw Thread that calls NoteUtils.getFolderName and posts a WHAT_FOLDER message to FolderHandler. In a list, the view is rebound through bindTopic while that thread may still be running. The handler then writes the old topic's folder name into the new binding. I could cancel the thread, but a plain Thread cannot be cancelled cleanly. I could also compare the topic or resource identity in the handler, but the message only carries the string result. A simple generation counter is cheaper. bindTopic increments bindGeneration. The thread captures the current value in a final local before it starts and sends it in message.arg1. The handler drops any message whose arg1 no longer matches. The field and the handler both work on the UI thread, because the handler is built on a Looper thread in init, so no synchronization is needed. The capture happens when the thread is created, not inside run(), which is the point.

Edge cases: a card rebound to the same topic still bumps the counter. A result still pending from the earlier bind is then dropped, but the new bind starts its own lookup if it reaches the same resource branch, so that is harmless. An int overflow would take an absurd number of binds. Other messages the handler receives are left alone; only the WHAT_FOLDER case checks the generation.

Tests should cover the following. Building the menu with null operation auth must not throw, and move must stay disabled. isBodyEmpty must return true for an empty title, an empty text and a null image list. A WHAT_FOLDER message sent with an old generation after a rebind must leave the view unchanged, while one with the current generation must still apply.